The callback parameters on our shared Compose components break the usual Compose naming convention. BottomTextButton takes `click`, and TopBarBackIcon takes `back` and `color`. Callers should be able to use conventional names that match the underlying Material APIs. That keeps the call sites readable and consistent.

BottomTextButton currently exposes its click handler as `click: () -> Unit` and passes it straight to TextButton's `onClick`. The KDoc also documents it as `click`. Compose convention names event callbacks with an `on` prefix, so I'm renaming the parameter to `onClick` and updating the KDoc to match. The parameter keeps its position as the last, required lambda, so trailing-lambda callers still compile. The text, modifier, isEnable, fillMaxWidth and 28dp padding behaviour are unchanged.

Named call sites will break, so I need to find every caller that writes `click = ...`. The splash screen is one; its own local `click` value can stay and be passed as `onClick = click`. I'm doing the same cleanup on TopBarBackIcon in the same pass: `back` becomes `onNavigationBack` and `color` becomes `tint`, which also matches Icon's parameter. Callers such as FromToTopBar and the splash screen need updating for those renames too. No behaviour changes, so a successful compile of all call sites is the real check. Beyond that, a click on an enabled button should still invoke the callback.